The history list rounds each coin amount through a helper on a utility class with an unclear name, `AutoDisposeUtil`. Other credit displays round their values through differently named helpers. Coin rounding should rely on the standard Kotlin rounding, so every screen rounds amounts the same way and the history list matches them.

Right now the history adapter builds the coin label this way. For type 0 it shows "-1". Otherwise it shows a sign, '-' when isMinus() is true and '+' when it is not, followed by the result of passing getCoin() to AutoDisposeUtil.roundFloat. That class name says nothing about rounding. Across the project the same job is spread over several helpers: roundFloat, roundedCredits, roundToInt and roundValue, living in different packages. I can't tell whether they all round the same way. The fix is to call kotlin.math.MathKt.roundToInt directly and import it in place of AutoDisposeUtil. I'd rather not keep the wrapper or build another shared helper, because the standard function already does the job and its rounding behaviour is documented.

The sign and the type-0 branch stay as they are; only the number changes. I need to confirm that getCoin() returns a float or double that roundToInt accepts. I also need to check how it behaves on half values and NaN, which throws. A test should pin down labels for a minus entry, a plus entry with a fractional coin, and type 0. The other credit checks and coin counters move to the same call.